Several static accessors in RadioFrameAesKeyService store a value in a final local and then return that local on the next line. Static analysis flags this pattern, which adds noise without adding meaning. The wanted result is that these methods return their expression directly, with identical results. The same cleanup is being applied to similar methods elsewhere in the codebase.

Four methods are involved: getDefaultHydrometerAesKey, getDefaultSappelAesKey, getDefaultHydrometerAesKeyAsString and getDefaultSappelAesKeyAsString. Each one builds a value, either by calling concatenate with the same radio constant twice or by calling getHexStringRepresentation on the key. It assigns that value to a local named twice or hexStringRepresentation and returns it immediately. The local has no name worth keeping and no intermediate use, so inlining it removes the warning and changes nothing about behaviour. The result is the same bytes or string, built fresh on every call just as before.

I am keeping the javadoc and the existing comment that both halves are equal and that each call returns a new array. I am not touching concatenate, getHexStringRepresentation or the constants, and I will not restructure things further, for example by caching the keys, because returning a fresh array is the documented contract. Other classes get the same treatment, but no call sites change since signatures stay put. Any existing test should still pass. The useful checks are that each key is twice its source constant, that two calls return distinct array instances, and that the string forms match the hex of those arrays.